The face-cropping helpers carry leftover clutter that makes them harder to read and review. Two aliases of the input bitmap are set up and only one is used. The face rectangle's coordinates are read into locals twice. There is a parameter that is immediately copied into another local. Several arrays meant for blur, brightness and exposure scores are allocated and never filled or read. I'd like this code tidied so each value has one obvious name and nothing unused remains. Cropping and saving behaviour must stay exactly as it is. This is part of a wider cleanup of similar dead locals across the project.

In getFaceCutImage the method assigns inputFile to both imageBmp and imageBmp2, but only imageBmp2 is ever used, as the source for Bitmap.createBitmap. It then reads left, top, right and bottom from faceRect and immediately reassigns the same four fields a second time. In faceClipping the parameter mBitmap is copied into a local called bitmap, and every later use goes through that copy. After the face rectangle check, it allocates fBlurSVM, fBlurLogi, brightMean, brightStd, overExposure and underExposure, and reads pWidth from FaceRect[0].left. None of these are used before the crop is taken and saved. They look like remnants of a quality-scoring step that was dropped.

The simplest fix is to pass inputFile straight to createBitmap and drop the aliases and the duplicate reads. In faceClipping I'll rename the parameter to bitmap so the body reads the same without the extra local. Since Java passes the reference by value and the method never reassigns it, the rename is invisible to callers. I'll delete the unused arrays and pWidth outright rather than wiring them into a quality check. Adding scoring would change behaviour, which isn't what's asked. None of these removals change control flow. The early returns on null input, a null rect, or an all-zero rectangle stay as they are, and so do the enlargement clamping and the savePicBySizeAndPath call.

The same kind of tidy-up goes into the other utility classes at the same time: folding temporaries into direct returns and dropping redundant casts. Each of those should be checked for the same "no behaviour change" property. For tests, I'd pin down that getFaceCutImage returns a bitmap with the clamped enlarged bounds for a known rect, including a rect near the left and top edges. I'd also check that faceClipping still returns false when detection yields an all-zero rectangle.